SDK version checks across the codebase compare against bare API numbers such as 33, 31, 28 and 25. Readers have to remember which release each number means. Express these gates by their named platform release so the intent is clear at a glance, with no change in behaviour.

In GoogleDriveSignInFlow, the profile picture URI is read from the credential bundle with the typed getParcelable overload when Build.VERSION.SDK_INT >= 33. Otherwise it falls back to the untyped generic lookup. The comment explains the threshold, but the literal 33 still has to be matched to a release by memory. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the constant for API 33, so the branch splits at exactly the same point and the >= comparison stays as is.

This is part of a sweep. The same substitution applies to the Handler.createAsync gate (P), the PendingIntent mutability flag (S), and the two checks in CallbackAdapter (N_MR1 and S). I want named constants rather than a local helper or wrapper so the checks stay inline and lint can still see them. Nothing observable changes, so no new test is needed. Existing tests that run on both sides of API 33 should keep passing unchanged.